In the handler of MultiFunction4, two values carry explicit casts to types they already have. One is the reporter fetched from statusReporterProvider, and the other is the data source read from the event sink. The casts add noise and hide what the fields really are. They should go, with behaviour left exactly as it is.

In the browser branch, the handler casts the result of controller.statusReporterProvider.get() to StatusReporter. Later it casts checker.dataSource to DataSource. Both casts look redundant. The provider field is probably typed so that get() already returns StatusReporter, and the dataSource field on EventSink is probably already declared as DataSource. I still need to confirm both declarations before dropping the casts. If either one turns out to be raw or Object-typed, removing its cast will not compile. That failed build would be the signal to keep that cast.

I am leaving the other casts alone. The cast of eventSinkProvider.get() to EventSink, the cast of owner to WatchPageController, and the ConfigProvider cast on configSource all start from an Object or a value whose type I have not confirmed, so they may still be needed. Nothing else in the file has to change. The logic stays identical, so the existing tests for the browser path and for the app-config check should pass unchanged. A successful compile is the main check.